The static method in WingLogic that maps a wing item to its table index 0–3 is called kind(). That name is easily confused with the EMTArmor.Kind enum, which it also reads. Give it a name that says it returns a wing level, and update every caller and the doc comment.

Today WingLogic.kind(ItemStack) returns an int. For ItemDurableWings it gives 0, or 1 when reinforced. For EMTArmor pieces with wings() it gives 2 for NANO_WINGS and 3 otherwise. For anything else it gives -1. That int indexes the four tables such as THRUST. The trouble is the name. The same method checks armor.kind against EMTArmor.Kind, so "kind" means both an enum and an integer tier. The header comment above THRUST repeats the confusion. Renaming the method to level() makes it match how the tables describe it, and I change the comment to say level() too.

This is a pure rename with no change in behaviour. The -1 for non-wings and the throw for any other index stay as they are. Every call site elsewhere in the project needs updating, probably in the flight and render code, and I should search for "WingLogic.kind" and any static imports of it. There is no new logic to test. A quick check that each wing type still maps to the same index would be enough.